In the menu list, the "guru00" entry (described as "Dorletra Pro Version") shows no icon of its own. When its row is reused from an earlier entry, it still displays that entry's leftover icon. The wrong picture sits next to the Pro entry. Make this row show no stale icon whatever row it reuses.

In bindHolder, the branch for a().equalsIgnoreCase("guru00") sets only the content description on holder.iconView and leaves the image alone. The other known codes, such as "guru01", load a fixed drawable into iconView through brm.a(context).a(...).a(holder.iconView). RecyclerView reuses holders, so a holder that last showed one of those icons and is then bound to "guru00" keeps the old drawable. The fix is to clear the image in that branch with setImageDrawable(null) and to update the comment to match. I could instead load a proper Pro icon through the same loader, but there is no resource to point at, and clearing is the minimal correct behaviour.

One thing still needs a look. If the loader behind brm.a(...) loads asynchronously, a pending request started for the holder's previous position could still finish and set its image after the clear. That path needs checking, and cancelling such a request may be needed too.

A test should bind a holder to a "guru01" position, then rebind it to "guru00". It should assert that the iconView drawable is null and that the content description is "Dorletra Pro Version".